The app decides whether it is a development build through a separate yes/no check. Other parts of the app are moving to one shared notion of the app's status, such as dev or release. The thumbnail code (manager, dispatch thread and cache) still reads the old standalone flag to decide whether to write its verbose "GodFather" debug logs. I want that logging, and every other reader of the dev marker, to follow the shared status. Then there is only one answer to "is this a dev build", and it cannot drift from the status the rest of the app uses.

Today ThumbnailManager wraps every Log.d("GodFather", ...) call in a check of Global.devBuild. That field is a static final boolean set once from isDevBuild(). The checks sit in putRequestToLoading, where both attached listeners are logged, and in the waiting-queue put and merge paths. They also cover the running-repeat map, the take-next-request path that logs whether a request was already canceled, and getThumbnailOrLoad. The network callbacks (onNetworkConnected, onNetworkSwitched) and the low-memory onNotify are covered too. None of these checks affects control flow beyond choosing whether to log.

The need is consolidation. Global is gaining a status that says whether the app is dev, and the dev marker should be read from that status, not from a separate helper. I plan to replace devBuild with a field named isDev, initialised from the status resolver and compared against the dev value. I could keep devBuild as an alias of the new value, and that would leave this file untouched. But it would leave two names for one concept, and readers would keep using the old one. Dropping the old field and updating every reader makes the compiler list all the places that must move.

That means the edit in this file is a straight rename of the condition at each call site. I have to be careful that nothing else shifts. In the running-repeat path, the merge branch has a return inside the logging block and another right after it. Both paths return either way, so only the condition text changes. In getThumbnailOrLoad, the logging block reassigns url to a placeholder when it is null, and url is then passed to putRequestToLoading. The method has already rejected an empty or null url through TextUtils.isEmpty, so that reassignment cannot fire in practice. Flipping the flag therefore cannot change which url gets loaded.

One edge case is static initialisation. The new field is computed when Global's class is initialised, just as the old one was. Its neighbour showTestTag already calls AstApp.getInstance() in the same way, so the status resolver is probably safe to call at that point. It is still worth a look that the resolver does not depend on anything set up later in Global or in the application. Because the value is fixed at class init, it cannot change during a run, the same as before.

Other readers must move in the same step. ThumbnailDispatchThread logs around its waits on waitingRequests and runningRequestMap and when it fetches or re-queues requests. ThumbnailCache logs around its memory, soft-reference and disk cache paths. Anything else in the project that read devBuild needs updating too. While in Global, I am also renaming getBuildDate to getBuildTime and adding a helper that returns the package versionName, or an empty string if the lookup fails, plus a helper for the low-version tip string. Callers of getBuildDate need updating as well.

A test should pin down that the dev marker is true exactly when the resolved status is dev and false otherwise. It should also check that thumbnail behaviour does not depend on it: the same requests get queued, merged, dispatched and returned whether logging is on or off. A build where any reference to the old name remains should fail to compile, which covers the rest.